The card-list overrides in the forum statistics screen implement callbacks with single-letter names like `a`. This makes it hard to tell which hook each method fills. The overrides should carry names that say what they do: set up a child row view, handle an item click, set up the header's inner views. That way the code reads clearly and stays consistent with the card library's API.

Three methods in ForumStatisticsFragment are all named `a`. One builds a child row from a ListObject and a View. One is the OnItemClickListener callback that casts to StatisticsRow and shows the full value in a Toast. One fills the header's SimpleDraweeView thumbnail. The overloads only differ by signature, which hides their roles. They are `@Override` methods, so their names must match the abstract methods declared in CardWithList and its header and listener types. I can't rename them here alone. The base class and listener interface have to change to setupChildView, onItemClick and setupInnerViewElements, and so does every other subclass.

ForumAccountFragment has the same pattern. Its overrides need the same renames, and I still need to look for any other CardWithList users in the project. The bodies stay untouched, so behaviour should not change. The `@Override` annotations will make the compiler catch any override I miss. A build, plus a quick check that row taps still show the toast, should pin it down.